Several Robolectric test helpers each carry their own copy of the same "idle the main looper until something is true" loop, each with its own bound and failure message. The waiting should behave the same everywhere and give more headroom, so slow background work stops tripping tests.

PlayExtrasSupport.await loops up to 500 times. Each pass idles the main looper and sleeps 10 ms. It then checks the condition one last time and throws an AssertionError with "condition not met in time". PlayActTest.waitUntil and FirstActTest.awaitNextActivity do nearly the same thing with their own counts and messages. ScreenKit.until already idles the main looper until a condition holds and fails after a bound, so I'll delegate to it instead of keeping three private loops. Because await no longer sleeps itself, it can drop "throws InterruptedException", and so can any caller that declared it only for await. I'll raise ScreenKit's loop from 500 to 2000 passes so every user gets the extra headroom at once.

Tests should show two things. A condition that becomes true only after posted background work still passes. One that never becomes true still fails with an assertion rather than hanging.